PlayPermissionsDialog no longer compiles. CubeModel no longer exposes capabilities, laserEnabled, soundEnabled and treatsEnabled as public fields, so initState cannot read them. The dialog must again build, and still show each feature's availability and on/off state from the cube model.

Right now initState reads four public fields straight off the CubeModel: capabilities, laserEnabled, soundEnabled and treatsEnabled. From capabilities it works out whether laser, treats and night vision are available. The model now hides this state behind accessors, so those field reads break. The accessors are getCapabilities, isCanUseLaser, isCanUseSound and isCanUseTreats. Nearby code is going through the same kind of renaming and encapsulation, for example the laser controller and the account manager lookup. The fix here is to point the dialog at the new accessors. I don't want to reopen the fields, because that would undo the model's encapsulation.

The logic stays exactly the same. The same three Capability.contains checks decide availability, and the local names laserOn, soundOn and treatsOn keep the code below untouched. I should confirm that getCapabilities never returns null, since contains is called on it directly. I should also confirm the "canUse" accessors really mean the user-enabled toggle and not availability. A test should build a CubeModel with known capabilities and flags and check that each switch's enabled and checked state matches.